The method dealDataFromDl in FragmentReopen casts its raw list to a typed list only to loop over it, and needs a suppressed unchecked warning to do so. Remove that needless cast and suppression so the code reads plainly and behaves exactly as before.

Right now dealDataFromDl takes a raw List, casts it to List<Object> into listObj, and then iterates listObj. The @SuppressWarnings("unchecked") annotation exists only for that cast. The cast adds nothing: iterating a raw List already yields Object elements, and the loop stores each element in baseResource.object. So I can loop over list directly and drop both the local and the annotation. The null check, the clear of mDataDlShenDu and the date_diff filtering stay as they are. Nothing in the loop depends on the element type, so behaviour does not change.

The same kind of tidy-up fits the item that sets tv_point. There, a temporary string is built from offer.point only to be passed straight to setText, so I inline it. A test should confirm that a list given to dealDataFromDl still fills mDataDlShenDu with the same entries as before.